On the payment screen, the total line reads "订单总额：120 元" (order total). Once the account balance is shown and deducted, "应付金额" (amount payable) fits better. The test should expect "应付金额：120 元" so it guards the new wording.

PaymentTest builds an unpaid booking detail and credits the account with 50. It then opens PayMent and checks three labels: pay_total_money, pay_account_money ("账户余额：50 元") and pay_need_money ("还需支付：70 元"). It also checks that layout_youhuiquan_money is GONE. The total label now reads "订单总额：120 元". The wording is moving to "应付金额", and this test asserts the exact text, so it has to change with it. Only the prefix changes. The amount of 120 and the " 元" suffix stay as they are.

The label most likely comes from a string resource or a format string in the PayMent screen. That source needs a look to confirm it now produces "应付金额：%s 元" with the same full-width colon. Otherwise this test fails. The balance and still-to-pay assertions are unaffected and should keep passing. The test should pin down the exact rendered string, including the colon and spacing.